The activity relaunch logic in DispatchRunnable checks the platform version against bare numbers: 28 for the recreate path, and 26 and 27 for the reflected-relaunch path. Readers have to map those numbers to Android releases in their heads, and a mistyped number is easy to miss. The checks should read as named Android versions, with exactly the same behaviour on every API level.

Right now the run path compares Build.VERSION.SDK_INT with the literals 28, 26 and 27 in three places. First, it calls activity.recreate() when the level is at least 28. Second, it sets needsRestart to false unless the level is 26 or 27 with no reflected method. Third, inside the try block it invokes the reflected relaunch method only on 26 or 27. The logic is correct, but a reader has to know that 28 is P and that 26 and 27 are O and O_MR1. The comments already talk about "API 26/27", so the code should use the same names.

I'll swap each literal for its Build.VERSION_CODES constant: P, O and O_MR1. These are compile-time ints with the same values, so the bytecode and behaviour stay the same. I considered pulling the O/O_MR1 test into a helper, but two inline uses don't justify it. A range check such as >= O && < P would also work, but it changes the shape of the condition, so I'll keep the exact equality tests. The multi-part conditions get wrapped to stay readable. No other code needs to change. A test only needs to confirm that the recreate-versus-relaunch choice on levels 25, 26, 27 and 28 matches the current behaviour.